The QR capture screen logs under MainActivity's tag, so its messages get mixed up with the main screen's and are hard to filter. Its scan-result callback parameter is also named just "s". Each screen should log under its own class name, and names should say what they hold.

Right now QcodeCaptureActivity sets TAG from MainActivity.class.getSimpleName(). A comment above it notes that it uses MainActivity's class name, so logs land under that tag. In practice it means a log filter cannot tell the two screens apart. I'll point TAG at QcodeCaptureActivity.class.getSimpleName() and delete the comment, since what it describes will no longer be true. RegisterActivity has the same borrowed MainActivity tag, so it needs the same fix. While I'm there, I'll drop the redundant .toString() on getSimpleName() in MainActivity, LoginActivity and ForgetPwdActivity.

Renaming the getTwoCodeResult parameter from s to result does not change behaviour. The method still shows the scan-success toast and then calls finish(). The rest of the body probably doesn't refer to the old name, but I still need to check that before compiling. There is nothing to unit test here beyond the tag string. A quick check that the logcat tag reads QcodeCaptureActivity is enough.